In the pager adapter, destroyItem casts its container to ViewPager even though ViewGroup already removes views, and a local inflater variable is misspelled "infalter". This is part of a wider readability cleanup, so this small class should read clearly without changing behaviour.

In StoryPagerAdapter, destroyItem takes a ViewGroup container and casts it to ViewPager only to call removeView. removeView is declared on ViewGroup, so the cast does nothing except add a dependency on ViewPager. Calling container.removeView directly does the same thing. With the cast gone, the ViewPager import is unused and I drop it. In instantiateItem, the LayoutInflater local is spelled "infalter". I rename it to inflater and update its single use in the inflate call for R.layout.story_view.

I am deliberately not touching anything else. The inflate call still passes null as the parent, the layout is still cast to FrameLayout, and the button wiring through setOnTouchListener(activity) is unchanged. Changing the inflate parent would alter how layout params are resolved, which is a behaviour change and out of scope for a readability pass. Both edits are pure refactors, so there is nothing new to test. At most, a quick check that swiping pages still adds and removes story views confirms the build and pager still behave as before.